Eros Now videos, such as the clips that belong to a TV show, never get a download option, even though Eros Now episodes and seasons do. These videos should count as downloadable Eros Now content so users can save them offline like other episodic content.

When the download listener decides whether a card is downloadable, it marks Eros Now content as downloadable in two cases: movies, when AppConfig enables Eros Now downloads, and episodic content that is a TV episode, a TV season or `isVOD()`. The last check seems to be the wrong type test. A show's videos are probably typed as "video" rather than VOD, so they fall through, `generalInfo.isDownloadable` is never set, and the button never appears. Swapping `isVOD()` for `isVideo()` on `cardData` in that same clause is the smallest fix. It keeps the Eros Now partner check and the null guard, and leaves the movie and Hungama branches as they are.

I still need to check whether anything really depends on VOD-typed Eros Now cards staying downloadable, because after this change they no longer match this clause. The parsing fixture now has videos whose parent is a TV show, and the parsing test should accept that parent type. A test on the comment section should check that an Eros Now video card gets the download button.